When a user turns on biometric sign-in from the More screen, they accept the terms, verify by SMS code, and then get the system biometric prompt. If they cancel that prompt, an error message appears, but More's loading spinner should also go away so the screen is usable again. Nothing covers this path today, so a regression where the spinner stays on after cancelling would go unnoticed. I want an automated check of the whole flow, from the switch tap to the cancelled prompt, that confirms the error shows and More's loading indicator is hidden afterwards.

The biometric job test class already drives the sign-in-time binding, sign-in with biometrics, and the multiple-failure logging path, but nothing starts from the More tab's biometric switch. That entry point has its own loading state in the More fragment, and the risk is that when the biometric prompt ends in an error, the error is shown but the progress bar the More screen raised is never cleared. Only the test file changes, so this is about pinning the behaviour; whether the app code already hides the spinner on this path is something the test itself will tell me.

To reach the prompt I reuse the existing steps: make the shadow BiometricManager report that it can authenticate with BIOMETRIC_STRONG, sign in through MoreSteps.openMore and AppRun.signIn, switch to the More tab, and tap the BIOMETRIC_SWITCH item. Then the terms dialog, ConfirmTncBiometricAuthDialogFragment, appears; I tick cbTNC and submit. The SmsVerifyDialogFragment follows; I fill in the last OTP sent to the test number and tap its secondary button. I poll for the shown fragment instead of looking it up once, filtering to resumed fragments that have a view, because dialogs open asynchronously and a fragment that is still being created would have no binding yet.

Cancelling the prompt is the awkward part. ShadowBiometricManager lets me control the manager, but I want the exact error callback the app sees when the user presses the negative button. The androidx BiometricFragment is found among the activity's fragments by class name, and I call its private onAuthenticationError method reflectively with ERROR_NEGATIVE_BUTTON and "Cancel". That sends the real callback chain into the app's AuthenticationCallback instead of faking the app's handler, which is what I want to cover. The downside is that it depends on a private androidx method signature, an int and a CharSequence; if the library changes, the test fails loudly at getDeclaredMethod, which is acceptable.

For timing, I poll until ShadowToast has a latest toast, taking that as the sign that the error handling has run, and only then read the More fragment's binding. That needs imports for FragmentMoreBinding and ShadowToast. I don't assert the toast text, because I'd be guessing the message string; its presence is enough to order the check.

The assertion is that loadingState.progressBar in the More fragment's binding is View.GONE. That holds down the user-visible result, that the spinner is gone after cancellation, and does not depend on how the fragment or view model arranges the hiding, so a later refactor of the loading mechanism won't break it as long as the behaviour stays.